The novel and forum source classes each name their override hooks differently. This one uses parseBookName, searchNovels, parseChapterContent and parseChapterLinks, while other sources use doSearch, parseCatalog, parseThreadTitle and similar names for the same roles. The Mgyqw source should use the same hook names every other site uses, so it compiles against the shared base and its title, search, content and chapter-list logic keeps working. Its search parsing also calls an element method, Pq(), whose meaning is unclear, and that call should be clear as well.

MgyqwSource overrides four hooks under its own names. parseBookName reads the title from div.dirml > div.dirbt. searchNovels runs the search and, for result rows with more than three spans, fills novel.update from span 3 and the category from span 0. parseChapterContent prefers div#div_readContent and falls back to div.zjContent. parseChapterLinks walks the rows of table.ml_tab. The other sources being aligned now converge on one set of names: parseTitle, search, parseContent, parseChapterList, plus parseSearchResults and parseNovelList where those apply. Each method here carries @Override, so if the base class now declares only those names, this class will not compile until it matches. I still need to confirm the exact signatures on NovelSite, although the parameter lists appear unchanged.

The fix is a straight rename of the four methods, keeping their bodies as they are. I am not adding adapter methods under the old names, because the base class would never call them and they would hide the mismatch. In the search loop, I am replacing Pq() on span 3 with jsoup's ownText(), the same substitution FnxswSite makes for its intro. The replaceAll that strips "<" and ">" stays. One edge case: ownText() returns only the span's direct text and leaves out text in child elements. If the update date on the live page sits inside a nested tag, the field would come back empty, so I want to check a real result page.

Tests should check that each renamed override is actually called through the base class flow. They should confirm that the title still comes from div.dirbt and that a search row with at least four spans yields the update text without angle brackets, along with the span 0 category link. Content should still fall back to div.zjContent, and the status should be flagged unexpected when neither container exists.